The playback screen's composable content, and several player classes around it, type their captured coroutine scope as `fy0`. That type has an unclear name that says nothing about what it is, and it does not match the real kotlinx coroutines API that the rest of the player code uses. So these classes are hard to read, and they cannot take a scope from standard coroutine code without a conversion. Every place that holds or accepts the scope should use the standard kotlinx `CoroutineScope` type, so the code is readable and works directly with normal coroutine builders.

Right now `PlaybackScreen` stores its scope in a public final field of type `fy0` and takes a `fy0 scope` constructor argument. In its body it copies that field into a local, also typed `fy0`, next to the other captured values: context, autoPlay, the two `qg3` controllers, and the rest. The constructor comment already admits to type oddities, namely the xr3 and ax5 notes. The scope type is a separate case: its name tells me nothing, and I want it to line up with `kotlinx.coroutines.CoroutineScope`, which `LatestValueNotifier` already casts its coroutine argument to.

I could leave `fy0` and cast to `CoroutineScope` at the point of use. That would spread unchecked casts around and keep the unclear type in public signatures. Retyping the field, the constructor parameter and the local is cleaner and more direct. I add the `kotlinx.coroutines.CoroutineScope` import, and nothing else in the class changes: the other fields, the `qg3` controllers and the `xr3`/`ax5` handling stay as they are.

The change has to be consistent across everything that passes this scope around, or construction sites stop compiling. `ExternalPlayerLauncher`, `PlaybackResetAction`, `PlayerLauncher` and `PreviewPlayStarter` all hold a `fy0` scope field and constructor parameter, so they get the same retyping. `LatestValueNotifier` moves from `Continuation2` to the standard `kotlin.coroutines.Continuation` in its constructor, its invoke cast and its `create` override, for the same reason. Whatever creates these objects must now pass a real `CoroutineScope`. I still need to check every caller, and whether `fy0` is a `CoroutineScope` subtype or something unrelated. If it is unrelated, some callers need a different scope source rather than only a new declared type.

For tests, the key point is that each of these classes can be built with an ordinary `CoroutineScope`, for example a test scope, and that launching through the stored field still runs the work. A small check that the scope passed in is the exact instance stored in `scope`, or `$coroutineScope` in `PlaybackResetAction`, would pin down that the constructor wiring did not shift any arguments in these long parameter lists.